The VIP prices served to the app during tests don't match the real catalogue. Gold should cost ¥200 and platinum ¥300, and upgrading from gold to platinum should cost the ¥100 difference. Today the app under test sees ¥198 and ¥298. The payment screens, and the Huabei instalment amounts worked out from them, should show the real prices, so the tests check the amounts users actually pay.

The payment tests currently wait for PayActivity's tvPrice1 to read "￥198" and for PayNewActivity's platinum fragment priceText to read "￥298". They also expect the three-period Huabei figure to be "￥67.51/期". That figure comes from the tier-1 price in cents: 19800/3 plus round(19800 × 2.3%)/3, each part cut to whole cents. All three expectations follow from the prices the goods/vip endpoint returns. Once the backend serves 200 and 300, with priceDifferences of 100 for a gold owner looking at platinum, these tests have to follow. I keep the existing comment's formula and work it again for 20000 cents: 6666 + 460/3 → 6666 + 153 gives "￥68.19/期". I leave the twelve-period click and the order count checks as they are.

The assertion should keep proving that the dialog uses the tier-1 price rather than tier 2's, so the comment stays and only its numbers move. For PayNewActivity the waitFor condition just has to match "￥300". Otherwise it would hang until it timed out, not fail cleanly. The backend chain test should pin the served values directly: 200, 300 and a difference of 100. The same backend work also makes 全国 list posts from every province and reports state 0 once vipEndTime has passed. So the job board search and the VIP expiry test need matching updates, probably alongside this one.